Two bugs in SVG text conversion. Text drawn with a stroke gets its outline in the fill colour instead of the stroke colour. Nested text elements also lose the font family set on a parent whenever they do not declare their own. Stroked text should use its stroke colour, and children without a font-family should keep their parent's family.

When a text element is built, the fill colour is passed twice, so the outline argument receives style.fillColor. Stroke colour is never used, and stroked text shows its outline in the fill colour. The fix is to pass style.strokeColor for that argument, keeping style.strokeWidth beside it. The second bug is in style resolution. When a node has no font-family attribute and no font is loaded, baseStyle.fontFamily is always reset to defaultFontName. This throws away whatever family the parent set, and the existing comment even says so.

I'll narrow that reset so it only happens when the family is still unset, meaning null or equal to the default in a fresh TextStyle. A family inherited from a parent is kept. Dropping the branch entirely would be the wrong fix, because root nodes with no family still need defaultFontName. There is one edge case: a parent that explicitly names the TextStyle default will be swapped for defaultFontName, which is probably harmless. Tests should cover stroked text carrying the stroke colour, a child inheriting its parent's family, and a root with no family getting defaultFontName.